The goods picker in the feed detail flow uses the old goods API and callback names. The rest of the feed-write screens now read and write goods through the shared FeedViewModel's new selection state and naming. This screen should follow, so it lists the right goods and stays consistent.

Today FeedDetailGoodsFragment builds its list from viewModel.goodsList() and passes HorizontalGoodsItem an onClick and an onUnselect callback. Picking a row calls viewModel.selectGoods and then navigateUp, so the choice lands on the shared ViewModel before the detail screen comes back. Across the feed-write code, the view model and composables are moving to new names. Review state now reads from obleRexItem, GoodsSelectView becomes GoodsSelectViewMain with onSelect and onUnSelect, and SelectedGoodsItem takes onSelect and onRemove. This fragment would stop compiling, or would keep reading a stale source, if left alone.

I'll switch the list source to viewModel.selectedGoodsList. I'll also rename the callbacks to onSelect and onUnSelect to match HorizontalGoodsItem's new parameters. The select behaviour stays the same: selectGoods, then navigateUp. Unselect stays a no-op here. I still need to check that selectGoods still exists on the view model and that selectedGoodsList is the list this picker should show. A test should check that tapping an item records it on the shared model and navigates up.